The screen-driving harness that launches the app under Robolectric and replays a comma-separated list of taps cannot get through a device search. When the app asks for a runtime permission, such as Bluetooth or location access before scanning, there is no tap that answers Android's permission dialog, so the flow stalls. Even with permission, no simulated sensors turn up in a search. The harness also moves from one tap to the next without letting time pass, so a list that fills in gradually is still empty when the final screen is captured. A search should be drivable end to end, with found sensors visible.

Today `launch()` turns the Bluetooth adapter on, builds `SplashActivity` and follows it to whatever screen it opens, and that is all. `tap()` understands text taps, typed values, pixel touches, gallery picks, BACK and long-presses. None of these answers a permission request, and the harness never enables the simulated sensors for discovery. The tap loop in `main` calls `tap()` back to back with no pause. So a search screen probably opens, asks for permissions, and either waits or scans with nothing to find. Even a successful search would not be seen, because the window is captured right after the last tap.

For the permission dialog I want a tap literally named "Allow", because that is the button text a user sees and the name the user has to type in the tap list. I look at `shadowOf(shown).getLastRequestedPermission()`. If there is a pending request, I grant every requested permission in the application shadow, call `onRequestPermissionsResult` with the request code, the permissions and an all-granted result array, and then `follow(shown)` in case the screen changes. This mirrors what Android's dialog does: it grants the permissions and reports back to the activity. It is better than pre-granting everything at launch, which would skip the app's own request path. The check runs only when a request exists. Otherwise "Allow" falls through to the normal text tap, so a real "Allow" button in the app's UI still works.

For discovery, the code already has a simulation switch. Alongside `PAIR_SIM` for the sensor manager there is an `ENABLE_SIM` broadcast for `StdDiscoveryManager`, which I'll send with extra "enable" set to 1 right after launch, then `idle()` so the receiver handles it before the first tap. The constant string has to match the receiver's action exactly, so I'll double-check it against the discovery manager. After each tap I'll `run(TAP_MS)` for one second. That is like a user looking at the result, and it lets results arrive through the existing 100 ms looper steps.

To test this, a search in the device list should show the simulated "Heartrate" row. The companion test also checks the row's layout: the title sits to the right of the icon and starts above the icon's bottom, and the row is no taller than the larger of twice the icon height and the sum of the title, `dsi_line2` and `dsi_line3` heights.